The game-over menu still reads the current level and triggers its refresh through the old per-session progress holder. The rest of the screens are moving to one session-state object. This menu must follow, so its level label and music-button refresh track the same session as every other screen.

Today the menu builds its level label from GameProgress.getInstance().level plus one, so index zero reads as level 1. When musicButton.tryPlaySound() returns true, it calls GameProgress.getInstance().refresh(). Elsewhere the per-session level, mode and refresh are moving to SessionState. The name GameProgress now belongs to the persistent player data in the daily package, which holds coins and milestones. If this file kept the old calls, it would probably resolve to the wrong class or fail to compile.

I'll point both spots at SessionState.getInstance() and keep everything else as it is: the one-based display, the label font and placement, the game-over sound playing before the buttons exist, and the refresh firing only when tryPlaySound succeeds. The imports at the top of this file still need a look so SessionState resolves. A test should check that the label shows the session level plus one, and that refresh reaches the session object only when the sound actually plays.